Leaving the score screen through its main-menu command still queues the next screen state through TransitionEffects' pending-state calls. Those calls need to go through ImageManager, the same way the other screens queue their transitions, so that returning to the main menu keeps working.

Right now, when mainMenuCommand fires, commandAction in ScoreAlert starts a random fade-in. It then sets the pending state to 0 and queues two entries through TransitionEffects: GameCanvas.screenState with 1 and MenuScreen.screenState with -1. After that it makes GameCanvas current in full-screen mode. The pending-state bookkeeping is being moved into ImageManager as setNextState and addDataBuffer. NameInputForm, GameEngine and LogoScreen are being switched the same way, so leaving ScoreAlert on the old calls would break the build or split the queue across two owners. I keep startRandomFadeIn on TransitionEffects, because every other call site keeps it there too.

The values stay exactly as they are: state 0, then 1 for GameCanvas, then -1 for MenuScreen. The order of the calls also stays the same. That is the same sequence GameEngine uses for its return-to-menu path. A test should check that choosing the main-menu command lands on the menu with those three values applied and the canvas in full-screen mode.